The location search results and the listing counts on the refine screens are pushed onto the main thread a second time, even though the client's answers probably already arrive there. Results should update the screen directly in the callback, without an extra delayed step.

Today the `LocationSearchHandler` in `RefineLocationViewModel` wraps its whole body in `AndroidSchedulers.mainThread().scheduleDirect`. The comment next to it says the client answers on its own thread. That no longer seems to hold: the client probably delivers on the main thread now, so the wrapper only defers the work by a loop pass. The scheduled runnable is also not part of the token passed to `addToken`. After disposal it can still decrement `requestCount`, call `setBusy` and set `hasResults`. Running the body inline removes both the lag and that leak past disposal.

The same hop exists in other places and goes with it:
- the count callback in `RefineLocationFragment`, which uses `scheduleDirect`;
- `RefineSearchViewModel`, which posts through a main-looper `Handler`.

The now-unused `AndroidSchedulers` import and the stale comments should go too. It is worth confirming that the client's delivery thread really is main before relying on this.

A test should check two things. A callback updates `hasResults` and busy state synchronously. The `lastRequest` check still ignores stale responses.